The share listener in ShareAppActivity uses unclear parameter names such as arg1 and the misspelled Trowable. This makes the callbacks hard to read and the debug output confusing. The names and printed labels should say what each value actually is.

Right now the anonymous PlatformActionListener names the second parameter of onError and onCancel arg1, and the Throwable in onError is named Trowable with a capital T. Both names leak into the println output as "arg1=" and "Trowable=". The int is the action code the platform reports and the Throwable is the failure cause. Renaming them to action and throwable makes the callbacks self-describing and fixes the odd capitalisation, which breaks Java naming convention.

A rename of parameters inside the anonymous class affects nothing outside the method bodies. The signatures still override the interface by type, so callers are untouched. The printed labels change along with the names so logs match the code. The onComplete callback between these two is not being touched. Other files are probably getting similar cleanup, but that needs a look. Nothing behavioural changes, so a build passing is the main check.